The theater player misbehaves after switching episodes, and its Wi-Fi prompt has a gap. Each episode bind stacks another clear-screen drag listener, so one swipe fires its handling several times. Once the user has answered the mobile-data prompt, later playback requests start nothing at all. The player can also crash if the base player passes a null view when changing visibility. In the not-cleared layout, the first description text should be hidden while still keeping its space. Playback should start reliably and the screen should respond to each swipe exactly once.

bindEpisode looks the views up again and resets every handler on each call. That suits plain setters like click listeners. It does not suit cslLayout.addDragListener, which by its name appends rather than replaces. Each episode switch therefore registers one more ClearScreenDragListener, and a single drag toggles the clear state and the btmToggle icon once per registration. I guard the registration with a private boolean field so it runs only once per player instance. The flag becomes true only when cslLayout is non-null, so if the layout is missing on an early bind, a later bind still registers the listener. I'd rather not remove and re-add the listener, because I don't know that ClearScreenLayout offers a remove method; that still needs a look. The listener keeps the btmToggle from the bind that registered it. That is fine as long as findViewById returns the same view instance each time, which it probably does. The KDoc on bindEpisode needs to say that the drag listener is the one exception to re-setting handlers.

In showWifiDialog, once AppStorage.getInstance().showWifiDialog is set, the branch returns without ever calling startPlayLogic(). A user who has already answered the prompt then gets no playback on later requests. The fix is to call startPlayLogic() before returning in that branch. The comment should then say this branch plays without prompting.

The setViewShowState override declares a non-null View. If the base player ever calls it with null, the Kotlin parameter check throws. Making the parameter nullable matches what the superclass probably allows. The identity comparison against mThumbImageViewLayout already copes with null, and whether the super call accepts null is something I'll confirm.

In the not-cleared branch, atvVideoDesc becomes INVISIBLE while atvVideoDesc2 stays VISIBLE. INVISIBLE keeps its space in the layout, unlike GONE, so the surrounding views don't shift.

Tests should bind two episodes in a row and check that one drag toggles the state and icon once. They should check that with the flag set and the network available, startPlayLogic runs. They should call setViewShowState with null and expect no crash, and check the description visibilities when the screen is not cleared.